The filter view holders' generated-style binding classes look up their views through an in-app helper, and each class calls it differently. This one uses findRequiredViewAs, while its siblings use other method names and even a different id container. Keeping these bindings in line with the helper is fragile, and they drift apart. I want the rating range holder's binding, like the other filter holders, to use ButterKnife's standard lookup helpers. Behaviour must stay as it is: every field is bound from the same ids, and button_add still reaches addFilter only through the debounced listener.

Today FilterRatingRangeViewHolder_ViewBinding fills seekMin, seekMax, textMin, textMax, the four step-button images and layoutMain by calling ViewFinder.findRequiredViewAs with the source view, an R.id value, a description string and the expected class. It then gets button_add with ViewFinder.findRequiredView, keeps it in viewButtonAdd, and sets a DebounceClickListener that calls addFilter. The other filter bindings use the same helper with different method names. The growth holder uses findViewAsType and findView. The potential holder uses R.ViewIds. The age holder uses methods named d and c, and it is unclear what those names mean. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper, not the binding model.

I would rather point every binding at butterknife.internal.Utils than fix up ViewFinder so that it matches each caller. That means using findRequiredViewAsType for typed fields and findRequiredView for the button. These are the calls the Unbinder-based bindings expect, and their signatures, (View, int, String, Class) and (View, int, String), match the arguments these lines already pass. So the ids, description strings and target types can stay exactly as they are. Only the import and the method names change. The DebounceClickListener import stays, because the click wiring is project-specific and not part of the lookup.

On edge cases: as I understand it, the required variants fail loudly when an id is missing or the view has the wrong type, and the error names the description string, such as "field 'seekMin'". That is the behaviour the "required" name here already implies. I still need to confirm that the butterknife version on the classpath exposes these internal Utils methods with the same signatures. I also need to check whether ViewFinder has any callers left once all the filter bindings move over. If it has none, it can probably go, but only after a project-wide search. The sibling bindings need the same switch, and the potential holder also needs its ids moved from R.ViewIds to R.id.

A test should inflate the rating range layout and construct the binding. It should assert that all nine fields are non-null and have the expected types. It should then check that a click on button_add reaches addFilter through the debounce, so that a rapid second tap does not call it twice, and that unbind clears the fields and the listener. A negative case with a layout that lacks one of the ids should fail at bind time with a message naming that field.